Every Robolectric job test in the client repeats the same setup: the runner annotation, a config that points at ExampleApp, a StubServer started per instance, and a teardown that stops both Host and the server. This is duplicated across many files and tends to drift. I want it defined once, with each test keeping only the setup that is specific to it.

Right now MeetingPanelJobTest and its siblings (DialJobTest, InviteJobTest, JoinRoomJobTest, MeetingPadJobTest and others) each carry @RunWith(RobolectricTestRunner::class), @Config(application = ExampleApp::class), a private StubServer field that is started on construction, and a tearDown that calls Host.stop() and then server.shutdown(). I plan to move the runner, the application config and the server lifecycle into a shared base class, HostTest, in com.calrato.client. Each test then extends it. Classes in other packages, such as ui.meeting and ui.dial, have to import it.

Robolectric merges @Config from superclasses. Because of that, MeetingPadJobTest can keep only its qualifiers override on its own class, and the application setting comes from the base. Host.stop() stays in each subclass as a small @After method, and I name it stopHost so that it does not override a base teardown. JUnit 4 runs a subclass's @After before the superclass's, so Host stops before the server shuts down, which is the same order as today. The base class probably has to expose the server if any test uses it, so I need to check that. All the existing tests should pass without changes to their bodies.